The work and rest time pickers in the settings screen build their row labels and copy the tapped label with needless empty-string concatenation (`"" + ...`). This is part of a wider tidy-up of redundant temporaries and conversions across the app. The labels, stored values and behaviour should stay exactly the same; only the noise that makes the code harder to read should go.

In both picker builders, each row's TextView gets its text from `"" + value[i]`. The click handler then sets `workSecondsText` or `restSecondsText` to `"" + textView.getText().toString()`. In the click handler the prefix does nothing, because `toString()` already returns a String. For the row labels, dropping the prefix is only harmless if `value` holds text. I believe it is probably a String array of display labels, but I need to check its declaration before I touch it. If it held ints, `setText(int)` would treat each number as a resource id and crash or show the wrong string. In that case the concatenation would be doing real work, and I would leave it in place. The saved values come from `mWorkTimeList` and `mRestTimeList` into `selectedMillis`, and the label-to-millis mapping is not affected.

I could also drop the `toString()` call, since `setText` accepts a CharSequence. I keep it to stay close to the current form; removing only the concatenation is the smaller and clearer edit. The same kind of cleanup applies elsewhere: inlining dialog and ad-request temporaries, and removing boxing in the reminder switch. A quick check should confirm that the rows show the same labels as before. Tapping a row should still copy that exact label into the work or rest text view and store the matching millisecond value.